The entity render and update methods name their time parameter deltaMilliSeconds. That name claims a unit and a meaning that callers do not necessarily honor, so readers can misjudge what the value is. The parameter should be renamed to a neutral name that fits across entities. Behavior must stay the same.

In MovableItem, render(GL10, float) and update(float) take a parameter called deltaMilliSeconds. render skips drawing when the bounding circle is off camera. Otherwise it positions the sprite and passes the value straight to sprite.render. update ignores the value and only calls SyncPhysicsPosition. Neither method does any arithmetic that depends on milliseconds. The name is therefore a documentation claim, and I can't confirm it from this code. I also need to check whether callers pass a per-frame delta or an accumulated time, and in what unit. I'm choosing elapsedTime because it is neutral and doesn't assert a unit.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The rename should still be consistent across ReplayCar, Piece, Sands and Ragdoll, plus the base entity classes and the texture or sprite render methods. I'll grep for any remaining deltaMilliSeconds. Behavior stays identical, so the existing tests should pass unchanged and no new test is needed.